The monitor RPC payload for active-session-counts-added broadcasts still depends on the store and argument-checking types in de.galberex.base, including StoreField from the deprecated subpackage. Other payload classes in the codebase are moving to the de.galberex.pb equivalents. This class needs to move too, so that its store/restore API uses the same types as its callers and neighbours. Keeping it on the old types would leave a mixed API and block retiring the deprecated package. Behaviour must not change: the same address, the same empty-table default on restore, and the same null checks.

Today MonitorActiveSessionCountsAddedBroadcastData serializes one MonitorActiveSessionCountTable. store() builds a Store through Store.Builder and puts the table's own store under the address held by the Stores enum constant ACTIVE_SESSION_COUNTS, which wraps the string "activeSessionCounts". Builder.restore(Store) asks for that address through getStore, which returns an Optional<Store>. If the entry is present, it restores the table. If it is absent, it leaves the builder's default empty table. Arguments.checkNotNull guards the constructor, the copy constructor, the setter and the static restore. The enum implements StoreField from de.galberex.base.deprecated.

The problem is purely about which types the class depends on. Its sibling classes, such as MonitorGetActiveSessionCountsResponseData, GetDomainsResponseData and Migration20220201ToDoTaskOptions, are being switched to PbStore, PbStoreAddress, PbOptional, PbArguments and PbStoreField from de.galberex.pb. This class calls activeSessionCounts.store() and MonitorActiveSessionCountTable.restore(...). The table class probably speaks the Pb types after the wider migration, and that still needs a look. If so, this class has to move in step or it will not compile against it.

I'll do a straight type substitution: swap the five imports and rename each use. That covers the parameter and return types of both restore methods and both store() methods, the builder local, the Optional local in Builder.restore, the checkNotNull calls, and the enum's interface, field type and factory call. An adapter layer or a bridging overload that accepts the old Store was possible. I'm not adding either, because the sibling classes are being converted the same direct way and the Pb types appear to be drop-in equivalents with matching method names: newInstance, setStore, getStore, isPresent, get, getAddress. Keeping the shape the same as the other payload classes keeps review simple.

Edge cases stay as they are, and I should not alter them along the way. The address string "activeSessionCounts" is the persisted key, so it must stay untouched or stores that already exist will no longer restore. The lenient restore also stays: an empty PbStore restores to the default, unlike the Migration options class, which throws PbRestorationException when its address is missing. The builder's store() still delegates to build().store(), so builder and instance serialize the same way. The equality, hash and text code paths further down are not touched here. They should be looked at only if they reference base types, and I don't expect them to.

Anything that calls restore(Store) or consumes store() on this class, such as broadcast senders, listeners and dispatch code, has to pass and accept PbStore now. Those callers are probably part of the same sweep, and I'll let the compiler find any I miss. Tests that construct a base Store for this class will need updating as well.

A test should pin down the round trip: a non-empty table stored through store() restores to an equal instance via restore(PbStore). It should also check that an empty PbStore restores to getDefaultInstance()'s empty table, and that the store uses the key "activeSessionCounts", so a store written before the migration still restores. Null arguments to restore and setActiveSessionCounts should still be rejected by PbArguments.checkNotNull.